The image search screen and the online gallery screen each contain their own copy of the same network code. Each copy opens a connection, reads the whole reply, and pulls out the "results" list under "responseData". Any fix to timeouts or parsing has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today the background task in ActivityImageSearch and the one in ActivityOnlineGallery both do the same steps. Each opens an HttpURLConnection, sets the connect and read timeouts, reads the stream line by line as UTF-8 into a StringBuilder, and parses it as JSON. Each then takes getJSONObject("responseData").getJSONArray("results") and disconnects in a finally block. The gallery keeps a private TIMEOUT of 15000 for this. Both classes extend ActivityMaster, so I can put a protected static readResults(URL) there, and each task calls it.

I prefer this to a separate utility class because the base class is already shared and the helper needs no instance state. The helper sets both timeouts to 15000, which matches the gallery's value. The image search's own TIMEOUT value still needs a look, and that constant may still be used elsewhere in its class. The helper disconnects in its own finally, so the callers drop their connection variable and finally blocks. They keep catching IOException and JSONException and returning null, and the unused imports and the gallery's TIMEOUT go away. A test should check three things: a well-formed reply yields the results array, a reply without responseData throws JSONException, and the connection is disconnected on both success and failure.